When the card-switch bottom sheet is open and the page is recreated, for example on rotation, the sheet the framework restores lists no cards. The member can no longer switch cards from it. The restored sheet should show the same cards as before, and tapping one should still switch the active card on the page.

Right now `SwitchCardBottomSheet` keeps its cards in a plain `var` that `newInstance` sets after construction. When the fragment manager recreates the sheet after a configuration change, it uses the no-arg constructor, so `cards` falls back to `emptyList()` and the sheet is empty. The listener is also a plain field, so it is lost as well. I'll move the cards into the fragment's arguments, since those are saved and restored with the fragment, and read them back through a getter. A saved-state bundle would work too, but arguments are the standard place for construction inputs. This requires `MemberCardWrapper` to be `@Parcelize`/`Parcelable`.

The listener can't go in a bundle. So in `showSwitchCardDialog`, the view should first look up an existing sheet by its "SwitchCardBottomSheet" tag in `hostFragment.parentFragmentManager` and attach the listener to that sheet, instead of always creating a new one. The test should open the sheet, recreate the activity, check that the restored sheet still lists the cards, and check that tapping one still changes `card_info`.